The chat-out list in ChatOutListFragment can end up wrong when updates arrive quickly. Each update computes its diff on a worker thread, and a slow, older result can land on the main thread after a newer one, overwriting the newer list. A late result after the fragment's view is gone can also crash. Only the latest update should reach the adapter.

Today each update fills a fresh nextList on a worker thread and captures the adapter's infoList as oldList before the task starts. onMain then swaps the new list into ChatOutItemAdapter and dispatches the diff. Nothing orders these tasks. If two updates overlap, the one that finishes last wins even if it is older, and its diff was computed against an oldList the adapter no longer holds, so the dispatched changes no longer match the data. Separately, onMain calls view!! before its null check, so if the view is torn down before the task finishes, that call throws.

I'll keep a diffGeneration counter on the fragment. Each update increments it and captures the value, and onMain returns early unless its captured value is still the current one. Cancelling the task would also work, but it depends on how the task runner handles cancellation, which I'd need to check. The counter is simpler, and because it is only touched on the main thread it needs no synchronisation. I'll also switch the null check to view?. A test should push two overlapping updates where the first finishes last and assert that the adapter ends up with the second list.